Several Javadoc and inline comments in GameView refer to names that no longer exist. They mention ScriptState as the holder of game data and of the needsReload flag, and they call the item field stored by showUseItemDialog "targetType". The code itself reads SceneLoader.needsReload and stores the item's subKind. Anyone reading the comments to understand screen state or item use gets pointed at the wrong class and field. The comments should name what the code actually uses.

The field-input path calls this.game.stepNpc(keyCode) and then checks SceneLoader.needsReload, but the comment just above it still says ScriptState.needsReload. The long note on screen state likewise lists ScriptState next to GameScreen and ItemTable as a place where game data lives in static arrays and bags. The notes on temp_item_value and on showUseItemDialog say the value kept is the item's targetType, and that a value of 2 makes drawUnitList highlight every party member. The stored value is probably the item's subKind. I still need to check this against the body of showUseItemDialog and the item table before I rename it, so that the comment matches the actual read.

This is a comment-only correction. Behaviour is unchanged, so there is nothing new for a test to pin down. I replace ScriptState with SceneLoader and targetType with subKind, and leave the rest of each comment alone, including the screen-pair examples and the state-49 note. The other option would be to describe the field generically and avoid naming it at all. I prefer to name subKind so readers can search for it. I also want to grep the file for any other stray mentions of ScriptState or targetType, because leaving one behind would keep the same confusion alive.